The ad interval and video-limit logic reads and writes its stored values through key-value store calls with single-letter names like `i()`, `e()`, `c()` and `k()`. From these it is unclear which value type each call handles or which store instance it uses. Those calls should become the store's ordinary, readable read/write calls, with behaviour unchanged. Then anyone checking the interstitial timing or show limit can see at a glance that types and defaults match.

Today `AdLoader` gets the store through `MMKV.i()`. It reads "inter_last_show_time" with `e(…, 0)` and "inter_ad_show_limit" with `c(…, 0)`, and writes the last show time with `k(…)` in two places: the `openWebWhenNoAd` fallback and `onAdHidden`. The interval check treats a stored 0 as "no show recorded" and otherwise requires the current time minus the stored time to be at least the interval. The video path requires the stored count to be below `configInterAdLimit`. None of this is legible from the short names, so a type mismatch between write and read would go unnoticed. I plan to use `MMKV.defaultMMKV()` with `decodeLong` for the timestamp, `decodeInt` for the limit count, and `encode` for both timestamp writes, keeping the same keys and defaults.

The same rename runs through the rest of the project: initialization becomes `MMKV.initialize`, and the drawer, push notifier, reward utilities, attribution callback, request params and app utilities switch to `decodeInt`, `decodeLong`, `decodeString` and `encode`. So this file only needs to follow suit. I could wrap everything in a small helper, but that widens the change. Direct calls keep it a mechanical replacement. What I watch is that the timestamp is written as a long (`System.currentTimeMillis()`) and read back as a long with default 0L, so the `lastShowTime == 0L` branch still fires on a fresh install. A test should pin down three things. An unset key makes the interval check return true. A timestamp written after an ad is hidden is read back unchanged. The video path is taken only while the stored count is strictly below the configured limit.